When a player tries to chat in a game room before chat is unlocked, the message gives the wrong number of rounds needed. It uses the rated-chat threshold rather than the public-chat one. The message should show the correct unlock threshold so players know when they can chat.

In ChatFragment's click handling, the branch for a current room where isGame() is true formats the CantChatInRated string with two numbers: playerLimits.ratedChatUnlockAt and playerLimits.roundCounter. The branch is reached when chat in a game room is refused, but the threshold it quotes is the rated-chat one, which is probably not the limit that applies here. So the player sees a round count that does not match when chat actually unlocks. The fix is to pass playerLimits.publicChatUnlockAt as the first argument and keep roundCounter as the second.

I am not changing the string resource or the condition. I still need to check that the resource text reads sensibly with the public threshold, and that the server really uses publicChatUnlockAt for game-room chat. A test should have a player below the limit tap chat in a game room, then assert that the dialog text contains publicChatUnlockAt and the current roundCounter.